The presenter providers, InvoicePresenterProvider among them, rely on the unclearly named types j.c.d and j.c.g_2. That makes their intent hard to read and ties them to an opaque library surface. They should use Dagger's own factory and null-check types, with static entry points that behave the same.

Today InvoicePresenterProvider is a final class implementing j.c.d<InvoicePresenter>. Its static entry point asks the module's providePresenter for a presenter, passes the result to g_2.f, and returns it. g_2.f is probably a null check on a provides result, but the name does not say so. I am switching these providers to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the same intent plainly. The sibling providers (About, PasswordDone, ChangePassword, PrintUsage, ResetPassword, UserProfileEdit) get the same treatment.

Factory carries an abstract get() that these classes never implement. Only the static methods are used, so I am making each class abstract rather than adding an unused get(). The method signatures stay the same, including the odd com.vanniktech.rxpermission.d parameter, so callers need no change. A test should pin down two things: a null from providePresenter throws NullPointerException, and a non-null presenter comes back as the same instance.